The list adapters in the app are built on BaseDataAdapter, and each one reads rows through its `data` field. The project's other shared adapter base is SimpleBaseAdapter, so adapters are spread across two bases with different field names. The comfortable-records list adapter should share the common base and behave exactly as it does now, showing the same rows and the same last-row divider.

ComfortableListAdapter extends BaseDataAdapter<BabyDataModel>. In getView it takes the model with data.get(position), and it checks position == data.size() - 1 so the last row hides the padded divider and shows dividerNoPadding. Several other adapters are moving to SimpleBaseAdapter in the same pass: the audio, diary option, IM message and message session adapters. This one should move with them so the code has a single base. SimpleBaseAdapter probably keeps its list as mList and its context as mContext, because the sibling adapters use those names after their move.

The change itself is small. I swap the import and the superclass, then rename data to mList in the two places it appears. The divider comparison keeps exactly the same bound, so the last row still drops the padded divider. Some things still need a look. The constructor probably passes context and list to super, and I need to confirm SimpleBaseAdapter accepts that signature. I also need to check that nothing in this class reads a bare context field, and that getCount/getItem in the new base return values built from mList. A test should check that getView binds the right model for each position and that only the final row shows dividerNoPadding.